The read-mode bit constants in CartoonHelper have names that hide or contradict what they mean. The bit called the portrait bit is set for landscape. The mask for the landscape layout field is named after cartoons. Two masks are named only by their numeric values, and locals are called `be`. Anyone reading isPortrait, setReadMode or the orientation setter has to decode the bits by hand to see what is going on. I want the names and comments to state plainly which field or orientation each bit stands for. Stored config values and behaviour must not change.

The read mode is a packed int. Bits 0–1 hold the layout used in portrait, and bits 2–3 hold the layout used in landscape. Bit 4 is set when the reader is in landscape and clear in portrait. The constants describe this badly. DIRECTION_MASK (0x0003) is really the portrait layout field. CARTOON_MASK (0x000C) is the landscape layout field, and nothing about it is cartoon-specific. PORTRAIT_BIT (1 << 4) is the worst: isPortrait returns true when it is zero, and the code ORs it in when ScreenPortrait is false, so it is a landscape flag. MASK_FIFTEEN and MASK_ELEVEN only repeat their hex values.

The comments already describe the real meaning. One says "22 is 16|4|2, that is PORTRAIT_BIT …, so an unset comic mode starts in landscape", and the names contradict them. That mismatch is the trap. A future edit that trusts the name over the comment could invert orientation for every user.

My plan is to rename each constant after its role. PORTRAIT_MASK is the portrait layout field, LANDSCAPE_MASK the landscape layout field, and LANDSCAPE_BIT the orientation flag. LAYOUT_MASK covers the low four bits, and CARTOON_LAYOUT_MASK is the 0x000B mask that hasMode uses for cartoonType 0. The values stay exactly as they are. In initReadMode, the local `be` becomes landscapeUnset. In isPortrait, `be` becomes portrait, which is what the method returns.

The code also suggests another option: flip bit 4 so it really means portrait, which would make the old name true. I won't do that. These ints are persisted through setComicReadMode and setCartoonReadMode, and the default of 22 and the cartoon default of 9 are already written for existing users. Changing the meaning of a stored bit would need a migration and would flip orientation for anyone who skipped it. Replacing the packing with an enum has the same storage problem and would be much larger than what is needed. Renaming is the only option that cannot change behaviour.

All the renamed constants are private, so callers outside the class cannot break. The comments inside the class still have to move with the names. That includes the javadoc on FLAG_ONE and FLAG_FOUR, the note about 22 in initReadMode, the note on computeReadModeFlag saying which field its results belong to, and the orientation setter's example that 22 set to portrait gives 6. Each reference has to point to the new names, or the comments will go stale in the opposite direction. I'll check that no old name survives in a comment. I'll leave the Chinese comments alone, because they already describe the fields correctly.

Since this is meant to be a pure rename, a test should fix the current behaviour so any accidental value change fails. Useful checks: an unset comic mode ends up as 22 and isPortrait(1) returns false; an unset cartoon mode becomes 9, or 25 when ScreenPortrait is false; the orientation setter turns 22 into 6 for portrait and sets bit 16 for landscape while keeping only the low four bits; setReadMode with isPortrait true replaces only bits 0–1, and with false only bits 2–3. For hasMode, cartoonType 0 should return false for a mode whose only layout bit is 4, while cartoonType 1 returns true for it.